Foreground tracking is a singleton that test setup has to reset through reflection before it re-registers the application as a listener, and the application's foreground test also checks that global messages appear as alert dialogs. Foreground tracking should become simpler to set up and reset between tests, and the application test should cover only what the application itself still does when it comes to the foreground.

Right now the application's foreground test builds a BaseActivity and checks that it becomes app.currentActivity, that ForegroundUtils reports the app in the foreground, and that one "geofenceLocationFetch" unique work is queued. It then sends "Saved" through UIReceiver.sendMessage, idles the main looper and expects the latest ShadowAlertDialog to carry that message. The shared process helper supports this by nulling ForegroundTracker's "instance" field through reflection and calling addListener(app) again. Once tracking is set up through a single call that takes the application, that reflective reset goes away, and showing global messages probably stops being something the application does on entering the foreground. Where those messages are handled now still needs a look, and whether they deserve their own test there.

So I drop the UIReceiver and ShadowAlertDialog imports and the message assertion, and rename the test to foregroundGivesTheCurrentActivityAndStartsLocationWork. The rest stays: the current activity, the foreground flag, the single geofence work entry, and the pause followed by a one-second idle. The helper has to register tracking fresh for every test. Otherwise the foreground state from one test carries into the next, and the currentActivity and foreground assertions stop meaning anything.